Drop-down picks in the Robolectric tests are faked. The shared helper sets the text and calls the item listener directly with a null adapter view, so listeners that read the tapped item from the adapter view cannot be exercised. The register test does its own real tap instead. Every test should pick drop-down items the way a real tap does, through one shared path.

Right now the shared AutoCompleteTextView.pick helper sets the text with setText(..., false) and then calls onItemClickListener.onItemClick(null, null, i, i.toLong()). RegisterActivityTest's country step instead calls showDropDown, pulls the ListPopupWindow out of mPopup with ReflectionHelpers, and calls performItemClick on its listView. That second path passes a real AdapterView, and it sets the text through the widget's own click handling. I want pick to use that real path so both routes become one. The test then drops its local copy and calls countryAutoCompleteTextView.pick(0).

With a real AdapterView passed in, the governorate and area listeners in AddDeliveryAddressActivity can read adapterView.getItemAtPosition(i) instead of reaching into the binding's adapter. Under the old pick, that adapterView was null, so I switch both listeners together with the helper. The wait in pick stays, because the popup's list needs a filtered adapter with more than i items. The index i is a position in the filtered list, which is why the listeners look the item up by name. Tests should check that picking a country on register and a governorate and area on the address screen records the tapped entry.